In AddCameraWifiActivity, the local variable inside isWifiApEnabled is named mWnonnectivityManager. The name is misspelled, uses a member-style "m" prefix for a local, and suggests a connectivity manager although it holds the WifiManager. Rename it so the hotspot check is readable, without changing behaviour.

Right now isWifiApEnabled declares a local WifiManager called mWnonnectivityManager. It fills it from the application context's WIFI_SERVICE, looks up the "isWifiApEnabled" method on its class by reflection, makes it accessible, and returns the invoked result cast to boolean. The exceptions are caught and printed. The name is confusing in three ways. It reads like a garbled "connectivity manager". It carries an "m" prefix that in this style marks a field. And it hides that the object is the WifiManager, which the reflection call depends on.

I rename it to wifiManager everywhere it is used: the declaration, the assignment, the getClass().getMethod lookup, and the method.invoke call. The variable is local to this method, so nothing else in the file or project needs updating. Because it is a pure rename, the control flow, the @SuppressWarnings annotation, the catch blocks and the comments stay as they are. Existing behaviour is the only thing a test would need to confirm. The method still returns the reflected result when the call succeeds and goes through the existing exception handling when it fails.